In the callback that handles confirming payment for another user's order, the Intent that opens ConfirmOrderActivity sits in a single-letter variable named `i`, which reads like a loop counter. Give it a descriptive name so the success path is easier to read, with no change in behaviour.

On success, ConfirmPayOtherOrderCallback reads the "result" object and builds an Intent for ConfirmOrderActivity. It puts three extras on it: "ORDERJSON" as the string form of orderJson, plus "ORDERID" and "PAYORDER" taken from the response's "orderid" and "pay_str". It then starts the activity and finishes the current one. All of this sits in a try block that catches JSONException. The only problem is the name `i`, which says nothing about the object and reads like an index. I'm renaming it to `intent` because that is the obvious descriptive choice.

The variable is local to this block, so no other code is affected. The extra keys, the values and the startActivity/finish order stay exactly as they are, and so does the catch. A larger cleanup, such as pulling the extra keys into constants, would touch ConfirmOrderActivity as well, and that is beyond this change. A test only needs to confirm that the started Intent still targets ConfirmOrderActivity with the same three extras.